Horizontal swipe-to-seek on the video player has no test coverage, and a right-to-left swipe across the lower half of the frame may not reliably seek backward. Add a regression test so a leftward swipe there moves playback earlier.

PlaybackTest already opens a video with openVideo(0), pauses it with paused(video), and lets the looper settle with idle(...). Nothing in it exercises the horizontal seek gesture on videoLayoutBinding.root. Whether the gesture handler treats the lower band differently from the upper one still needs a look. I want a test that pins the basic behaviour: a leftward swipe lowers currentPosition. Driving it through real MotionEvents with dispatchTouchEvent, rather than calling a seek method directly, tests the gesture detection and not only the seek maths.

I keep y fixed at 0.8 of the height so the movement is purely horizontal and stays in the lower half, where it probably can't be mistaken for a vertical volume or brightness swipe. The sequence is DOWN at 0.8 of the width, a small MOVE to 0.7 that probably gets past the touch slop, a long MOVE to 0.2, then UP, with 100 ms between events. Pausing first keeps playback from advancing and hiding the result. The assertion is a strict less-than against the position recorded before the swipe, so the starting position has to be far enough in for a backward seek to show. The failure message prints both values.